The link-list screens have several problems. A database node that is missing or holds a non-string value crashes the app. New entries may not reliably appear in the list. Tapping an entry loads a fresh ad before showing one, so the ad that was already loaded is wasted. A link that no app can open makes the app crash instead of telling the user. All of these should be handled gracefully.

In this listener, onDataChange hard-casts p0!!.value to String. A null value from a missing node, or a number or map, therefore throws. After that it re-sets the adapter and appends to outer.liste without notifying the adapter. The item click handler calls loadAd twice before show(), so the ad that was ready gets replaced, and it calls startActivity directly. A URI with no matching app throws there.

My fix is to switch to a safe cast with an early return, so odd values are skipped rather than crashing. I call arrayadapter.notifyDataSetChanged() after the add, because the adapter wraps the same list. I move show() ahead of the two loadAd calls so the next ad loads afterwards. I route the intent through outer.openLink on the activity, which reports a missing handler in a toast. Sibling closures for the other screens need the same edits, and each activity needs openLink. A test should check that a null or numeric snapshot leaves liste unchanged, and that an unresolvable link does not crash.